In the generated-style action class, the action method's parser parameter has the same name as the class's parser field. Some actions reach the field and one reaches the parameter, which is confusing. Every action should clearly work on the class's own parser.

Right now `CUP$mj$do_action` takes an `lr_parser parser` parameter that shadows the `parser` field set in the constructor. Cases 1, 2, 4 and 5 get around this by writing `this.parser` to reach `programName` and `out`. Case 0 writes a bare `parser.done_parsing()`, so it calls the parameter. Which object each action touches depends on a qualifier that is easy to miss. I'll rename the parameter so the bare name `parser` means the field everywhere, and drop the now-redundant `this.` qualifiers. I could instead keep the shadowing and add `this.` to case 0, but that leaves the trap for the next action someone writes.

After this, case 0 calls `done_parsing` on the field rather than on the passed-in parser, and the parameter goes unused. That only preserves behaviour if the caller always passes the same instance the field holds, which is probably true but I still need to check. A test should parse a small program and check that `programName` is set, that "const", "add" and "print" come out in order, and that parsing terminates when the start rule is accepted.